The Top Ingredients card on the user stats screen misbehaves after repeated use. Each change of the selected tab sends a stats request that lists the top-ingredients section again, once more per change. Coming back to the fragment's view duplicates its row bookkeeping. When a request fails or succeeds, the chart or the empty-shelf message can stay hidden. A shorter ingredient list after a longer one leaves stale rows on screen. Errors in one observed stream are not handled. The card should send one section per request, always show either the chart or the empty state once loading ends, and show only the rows that have data.

Right now onViewCreated appends the five name views, count views and progress bars to ingNameTextViews, ingCountTextViews and bars. Those lists live on the fragment, so they survive a view being torn down and rebuilt. A second onViewCreated adds another five entries that point at new bindings, and the old ones are never dropped. The tab listener has a similar problem. It calls setUserSection on the single topIngredients object and then appends that same object to userSectionList every time. UserStats therefore receives one more duplicate reference per selection. Both cases come from appending to lists that hold state across calls without ever resetting them.

I'll clear the three view lists at the top of onViewCreated and clear userSectionList just before the add. I could rebuild these lists as new local collections each time, but they are fields used elsewhere in the fragment. Clearing them in place keeps every reference valid and is the smallest change. Because the view lists are rebuilt first, the row loop indexes by the current binding. That keeps the one-index-per-row ordering comment true.

In the state observer, Success and Error both stop the shimmer and hide it, but neither decides what to show next. The chart and empty message stay hidden until the cached stream emits again, which may never happen on Error. I'll set chartLayout visible when currentUser is not empty and textEmptyShelf visible when it is empty, in both branches. Error still shows the request_error snackbar. I'm relying on currentUser holding whatever data was last received, which seems to be how the cached path uses it, but I should check that it is always initialised before this observer fires. Separately, the stream that toggles chartLayout on cached data calls subscribe() with no error consumer. Any error there would go to the global Rx handler. I'll pass empty next and error handlers so an error in that stream is caught instead.

In the row loop, only indices below listSize are made visible. The rows after them keep their old text and progress. After the loop I'll hide the remaining rows up to ingNameTextViews.size and reset each bar with setProgressCompat(0, false). A test should cover four cases. Re-entering the view should still give exactly five entries per list. Two tab selections should produce a UserStats built from a single section. A five-row result followed by a two-row result should leave rows three to five gone. Success or Error with empty data should show textEmptyShelf and hide chartLayout.